The timer controller that handles commands and ticks relies on helpers with short, opaque names for comparing item ids, picking the first program item, clamping seconds, truncating text, building small lists and rejecting unknown commands. The comments describe the intended rules, but the calls do not say what they do, so checking them means chasing those helpers. I want the controller to use clearly named, well-known standard library operations instead, so each clamp and cap can be checked by reading it. Command handling and revision behaviour must stay exactly the same.

Today the controller finds the current item by walking the program and comparing ids through k4.k_2.a. On an IDLE start with totalMs at 0 it loads a first item through w3.l_2.Z. It clamps Adjust and QuickDuration seconds and the settings values with n.d0.l, and cuts message, title and flash text with s4.f_2.g0. SetProgram builds its limited list with n0.n_2.I, w3.s_2.d and w3.l_2.j0, sizes the cleaned list with w3.m_2.S, and the final branch throws r3.c_2. From the comments beside each call I can infer what these probably are: null-safe equality, first-or-null, a min/max clamp, take-first-n-chars, a singleton list, the empty list, a copy to a list, a size hint, and an exhaustive-when failure. None of that is visible from the names, which is the whole problem.

So I map each call to its readable stdlib counterpart. That gives Intrinsics.areEqual for the id match, CollectionsKt.firstOrNull for the first item, and RangesKt.coerceIn for every clamp. Text caps use StringsKt.take. The limited list uses CollectionsKt.listOf, emptyList and toList, and collectionSizeOrDefault with 10 as the fallback sizes the cleaned list. The unmatched command throws NoWhenBranchMatchedException. The controller needs imports for kotlin.NoWhenBranchMatchedException, CollectionsKt, Intrinsics, RangesKt and StringsKt.

I could instead hand-write these with Math.min/Math.max, substring and explicit null checks. The code already uses Math.max for totalMs, so that option is right there. I prefer the library calls for the rest because they probably match the current behaviour exactly, including the awkward cases. take returns the whole string when it is shorter than the cap, and substring would throw. coerceIn treats both bounds as inclusive, which fits comments like "1..86400 s". Rewriting by hand risks off-by-one and null bugs in logic I mean to leave alone.

Edge cases I want to keep in mind. The critical clamp uses warning as its upper bound. coerceIn throws if the minimum is above the maximum, but warning is already clamped to 0..3600, so the range 0..warning is never inverted, even when warning is 0. firstOrNull on an empty program returns null, and that keeps "with an empty program nothing changes". The resolver method that returns the first item when itemId is null and totalMs is 0 also relies on this. The snapshot comparison that decides the revision bump does not move. Message ids still change only when the trimmed, capped text differs.

Other code references the same helpers. The view model builds its state holders with i0.b_2.p and checks the preferences result with k4.k_2.d. The shared helpers return w3.s_2.d for a missing peers array and use s4.a_2.a for a charset. Those need the same treatment in step, with their own imports, so the project does not end up with two names for the same operation. The Kotlin standard library has to be available to these Java classes, which it probably already is, but I should confirm in the build.

A test should pin the documented numbers. Adjust by 30 seconds should give 30000 ms. Quick durations outside 1..86400 should clamp to the edge. Messages stop at 120 chars, and resending the same text keeps messageId. Titles stop at 80 chars and flash text at 40. Warning 60 with critical 90 should store critical 60. Start on an empty IDLE timer with an empty program should leave the revision as it was. A program with one item, none, or more should clean correctly. An unrecognised command should still throw.